The login tests cover only the happy path: a Mediax login that gets authorized and ends with the SIP account registered. Nothing checks what happens when the server refuses the authorization. The user should be told why, and the call engine must not stay registered. We want a test that logs in with a bad account and asserts two things: the connect-to-server broadcast carries the refusal reason ("account or password error"), and the call manager ends unregistered. Both login tests, and the call and conference tests, must also run in the same JVM without one leaking a registration into another.

Today `LoginEngineTest` has one test. It puts the Robolectric connectivity shadow on a connected WiFi network and builds `eSpaceService` through `Robolectric.buildService`. It then logs in with a `LoginInfo` from `mediaxLogin(password)`, which is hardwired to the name "alice". The test waits for the `com.huawei.TEMobile.service.login` broadcast and checks that result is 1, the state is `REGISTED`, the voip number is "alice" and the mediaX version is "V6R6C00". A refusal case needs a different login name, and it needs the same WiFi and certificate setup.

So I fold the WiFi setup, the `LoginInfo` construction and the service start into one helper, `login(name, password)`, which returns the service. The two tests then differ only in their arguments and assertions. For the refusal I pass an empty name. I then wait for the `com.huawei.TEMobile.service.connecttoserver` broadcast and assert that its `error` extra reads "account or password error". I also assert that `callManager.getStatus()` is `UNREGISTE`. The exact mapping from an empty name to that message is a property of the test server and engine, and I should check it still holds.

The awkward part is shared state. The service's call manager is probably static or engine-backed and lives across tests in the JVM. If the happy-path test or a `CallEngineTest` test leaves the SIP account registered, a later test could see `REGISTED` before its own login has done anything. Then the `UNREGISTE` assertion in the refusal test proves nothing, or fails. Rather than add teardown to every test class, I give `CallEngineTest` a shared `startedService()`. It builds the service and, if the call manager is registered, calls `unRegister()` and waits for `UNREGISTE`. `registeredCallManager` uses it, and so does my login helper. That replaces the direct `Robolectric.buildService` call here, and the `Robolectric` import goes away. I also turn the anonymous `Callable` in `registeredCallManager` into a lambda while I'm there. The conference tests use `registeredCallManager`, so they get the cleanup too.

The tests should pin down three things. A refused authorization produces the connect-to-server broadcast with its reason text. It leaves the call manager unregistered. The happy path's assertions still hold when it shares setup with the failure path. I only wait on the broadcast being non-null, so the state check right after it relies on the engine having settled by the time it broadcasts. That is probably true, but worth confirming.